Today the admin side can only be reached through an admin session in the browser. An external client, such as an AI assistant speaking MCP or a script calling the admin API, has no way to act on behalf of a signed-in account. I want the admin module to offer an OAuth authorization flow. A signed-in admin should be able to allow a client from an admin page. That client should then be able to call the admin API and an MCP endpoint with a bearer token, without holding a browser session. The discovery metadata and the token endpoint must be reachable without signing in.

Right now the admin web setup registers its interceptors in a fixed order. The sign-in paths come first, then the automation tick interceptor with its own bearer token, then the catch-all AdminInterceptor, which requires an admin session for every other admin path. After that it maps the automation controller under /api/admin/assistant and sets up the assistant. Nothing in this chain accepts an OAuth token, and nothing answers the well-known metadata paths, the token endpoint or an MCP path. The OAuth and MCP pieces themselves live in an access component, and that component still needs to be bound and plugged into the request chain.

The ordering is the real constraint. Interceptors run in registration order, and the AdminInterceptor would reject anything without a session. So the OAuth interceptor, the bearer token interceptor and the MCP interceptor have to sit ahead of it. They also go after the login and automation tick interceptors, which leaves those two paths unchanged. I'll put all of this in a setupAccess method and call it right between the automation tick line and the AdminInterceptor line, rather than scattering bindings through the existing setup method. setupAssistant already follows the same pattern for the AI pieces.

For wiring, I'll bind AccessComponent as a lazy singleton built by DaggerAccessComponent.factory(). I'll hand it the DataComponent, ServiceComponent and AccountComponent, plus suppliers for the rest. The MCP-enabled flag gets a supplier that currently returns true. The action dispatcher, the content tools and the issuer are also passed as suppliers, so nothing resolves before first use. The issuer comes from the public site info title through CacheService, which deserves a second look, since OAuthService uses the issuer to build absolute endpoint URLs. Each interceptor goes through AdminInterceptorSupport.answering with a supplier that calls bindings.build().get(...), matching how the existing interceptors are resolved lazily.

The authorization endpoint is different from the other OAuth paths. It needs a signed-in account, because the account is what grants the client. So it stays a normal admin page handled by OAuthAdminController and routed at OAuthService.AUTHORIZE to its "authorize" method. That path lies under /admin, behind the admin interceptor, which is exactly what I want there. Only the metadata, resource metadata and token paths are handled session-free by OAuthInterceptor. It matches on the exact URI, and the token path answers 405 for anything but POST. McpInterceptor likewise matches only OAuthService.MCP and answers 401 with a WWW-Authenticate header pointing at the resource metadata. The bearer token interceptor presumably claims admin API requests carrying an Authorization header and otherwise lets them fall through to the session check. I still need to confirm its isHandleAble so it doesn't swallow session requests.

The class Javadoc describes the interceptor order, so I'll update it to list the OAuth endpoints, the bearer-token admin API and MCP between the automation trigger and the session check. The new imports are AccessComponent, DaggerAccessComponent, OAuthAdminController, OAuthService and the three interceptors.

Tests should pin down the following:
- The metadata and token paths respond without a session.
- A GET on the token endpoint yields 405 with Allow: POST.
- An unauthenticated POST to /mcp gets 401 with the resource_metadata hint.
- The authorize URL without a session is still handled by the admin session check.
- An admin API call with a valid bearer token succeeds, while the login and automation tick paths behave as before.